The notification tests need tightening. The schedule/cancel test calls "present now" but never lets that alarm fire. It counts three pending alarms and only checks that the next one is already due. A separate test repeats the same present-now setup just to check foreground delivery. The manual-registration test sets the ManualNotifRegistration property after the host has started and then registers without starting again. The tests should cover the whole lifecycle in one place, check exact fire times, and set configuration before the host reads it.

Right now scheduleListAndCancel schedules later and muchLater, then presents one notification immediately, and stops there. It asserts three scheduled alarms and that the next trigger time is at or before the current time. That only proves the immediate alarm is queued. It says nothing about what happens when it fires, or whether the remaining alarms are ordered correctly. Meanwhile localNotificationInFrontGoesStraightIn repeats the present-now call, acts on "@alarms", and checks two things: that no system notification was posted, and that onNotification arrives without an openApp flag.

I'll fold that check into the lifecycle test and rename it to scheduleFireListAndCancel. After presenting, I fire due alarms with host.act("@alarms") and assert the foreground delivery: openApp is null in the third element of the onNotification payload, and the notifications list is empty. Two alarms should remain. The next one's trigger time should equal the fireDate of later exactly, not merely be in the past, which pins down ordering. After cancelling later, one alarm should be left and scheduled() should equal just muchLater. cancelAll should still clear everything. One edge case: host.act must fire only due alarms and leave the future ones alone. The counts of two and then one will catch it if it doesn't. The old standalone test then becomes redundant, so I'll delete it.

For manual registration, the property is probably read when the host starts. Setting it after host.start(new Intent()) and calling registerForNotifications straight away likely runs under the old, automatic configuration. So I'll start the host again after setting ManualNotifRegistration to "true". Then registerForNotifications runs under the intended mode, and the token should start with "gcm-".